Two comments in `DeviceExistActivity` run past the width the rest of the code keeps to. The one on the scroll animator also says "the last one" where it means the last frame. Both should be rewrapped and that comment made unambiguous, with no change to behaviour.

The first comment explains the `ValueAnimator` that counts up to 135 over 800 ms. Each update calls `smoothScrollBy` with the growth since the previous frame, tracked in `scrolled`, so the total scroll comes to 135 px. The comment says "since the last one", which could be read as the last scroll call rather than the last frame. I'll say "last frame" and join the total with "so", because it follows from the per-frame delta. The second comment, above the `onStopTrackingTouch` call for a rule not yet in `selectedRules`, is accurate and only needs wrapping.

Both comment lines, with their deep indentation, probably exceed the project's line width. Splitting each over two comment lines fixes that without touching the animator, the listener or the seek bar handling. This tidy-up goes with comment and behaviour changes in the device-add screens. Since nothing executable changes here, no new test is needed. It is enough that the code still compiles and any line-length check passes.